When the viral feed scrolls, a recycled row can still show a widget that belonged to another widget slot. A slot whose list has not loaded yet also shows a stale widget instead of nothing. Each bound row should show only the widget its own position and data call for.

In AdapterViral.onBindViewHolder, the llWidget container is touched only inside the slot branches. With CONSTANT = 6, those are position 6 and then 12 and 18. Inside a slot, a fresh widget replaces whatever the container held, but only when that slot's list is non-null and non-empty. A holder bound at position 6 and reused at 12 before the next list arrives keeps the old widget, visible. The same happens when a holder is reused at an ordinary position. I could add else-branches to hide the container in every path, but that is easy to miss for each slot. Resetting at the top of the bind is simpler: call removeAllViews and set it GONE, and each slot branch then shows it again when it has data. AdapterInfographic has the same bug at its 5/9/13 slots and needs the same reset.

A Robolectric test should bind one holder at 6 with only the 120-hour list set and check it is VISIBLE. It should then rebind that holder at 12 and check it is GONE with no children. The infographic adapter needs a matching test for the move from position 4 to 8.